Several job test classes type a redeem code on the coupon exchange screen and tap "exchange", each with its own copy of those steps. The steps should live in one shared place so that a change to the redeem screen is fixed once and the copies cannot drift apart.

In MediaJobsTest, the loop that redeems STUDY2024 and COURSE2024 finds R.id.et_redeem_code on the exchange activity, casts it to EditText, sets the code, and clicks R.id.tv_exchange. PayRulesTest, VipJobsTest and ReportJobsTest do the same inline. CouponJobsTest keeps a private redeem helper that only it can use. I am moving that helper into VipPurchase in the jobs.l package as a public static redeem(AppRule, Activity, String), next to sendInviteCode, which already follows the same AppRule-plus-activity pattern. In MediaJobsTest, the loop calls VipPurchase.redeem and keeps its wait for exchange::isFinishing, and I add the import for VipPurchase. Its EditText import may still be needed elsewhere in the file, so I need to check before removing it.

The coupon-picker sequence is copied the same way in CouponJobsTest and ReportJobsTest, so it moves into VipPurchase.pickCoupon. The tests already assert the toasts and prices, so that coverage stays the same.